The birthday picker dialog is out of step with the rest of the app. It is not built on the dialog fragment base the other dialogs use, and it no longer matches the view contract, the presenter or the generated binding it talks to. It should be a proper dialog fragment that satisfies its view interface. The presenter should be able to ask whether the dialog is still live before pushing updates to it. Confirming should go through the presenter's completion step. Without this the screen does not build, and updates could reach a dialog that is being torn down.

Right now `BirthdayFragment` extends `BaseFragment2`, even though it builds its own dialog in the create-dialog path. That dialog is a `ThemedDialog` built from `getContext()` and `getTheme()`, with canceled-on-touch-outside set. The view comes from `numberPickerBindingBase.d()`, the confirm button is typed as `Button`, and the click calls `confirm()` on the presenter. Several of these no longer line up. The binding probably exposes its root as `getRoot()` and declares `confirmButton` as a plain `View`. The presenter's completion method is probably `onComplete()` now. `BirthdayView` probably also expects the view to report whether it is active.

I'm moving the class onto `BaseDialogFragment`, because the fragment really is a dialog and should get its theme and lifecycle from the dialog base. Wrapping the existing base would just duplicate that. The new base probably doesn't declare `clearViewCache`, so the `@Override` on it goes, as it does on the sibling `NotificationAllowCallsDialog`. With the dialog base supplying `getTheme()`, a plain `Dialog` is enough, so I drop `ThemedDialog`. The content view and the cancel-on-outside-touch setting stay as they are.

The active check returns true only when the fragment is added and not removing, and its activity is non-null and not finishing. That covers the cases where the presenter might otherwise touch a dialog that is detached or on its way out. Cancel still dismisses directly without telling the presenter; only confirm routes through it. I still need to look at any other callers of `confirm()` on the birthday presenter, and any other implementers of `BirthdayView`. A test should check three things: a confirm click reaches `onComplete()`, the active check turns false once the dialog is dismissed or its activity finishes, and the dialog still cancels on an outside touch.